The test banEndsWhenItsCountdownRunsOut, which checks that a chat ban ends when its countdown runs out, depends on the test backend's forbidTalk ban. It waits for the banned label to appear and then idles the main looper for more than a day of virtual time. It should instead drive a short, controlled ban directly in the opened room, so it stays fast and deterministic. It still needs to check that the label first reads as banned and then returns to the normal chat prompt.

Right now the test calls TestBackend.server.forbidTalk(7L, "1") before opening the room. It uses waitFor until the user_was_forbid label starts with "您已被禁言 ", then idles the main Looper for a day plus a minute of virtual time. That couples the test to how the fake backend turns its argument into an expiry, which is probably in days. It also pushes a very long stretch of scheduled callbacks through Robolectric. The behaviour under test is really the countdown, so I'd rather feed the room a ban directly. I'll open the room for user 7 and construct ForbidInfoRunnable with a UserForbidInfo whose userId is 7L and isForbid is "Y". Its forbidDate is LocalDateTime.now() plus three seconds, formatted as "yyyy-MM-dd HH:mm:ss". I'll run it synchronously. I'm assuming that this pattern matches what the runnable parses, and that it reads the expiry relative to wall-clock now; I still need to confirm both.

Because run() is called directly, the label should already start with "您已被禁言" with no waitFor. I drop the trailing space so the assertion doesn't depend on the exact formatting of the countdown text. Idling the looper for five seconds leaves a margin past the three-second ban, even after formatting drops sub-second precision. Then the label must read "跟主播聊什么？" again. The imports needed are UserForbidInfo, LocalDateTime and DateTimeFormatter. ForbidInfoRunnable must be reachable from the test's package, which I should check.